Sending a batch of messages has several faults. When the pending count is still at the block size after the wait, the overflow error ends the drain, and every message still queued is left unsent. When an error escapes a send, that message's packet may never go back to its pool. The send queue is shared between the callers who enqueue and the writer without any guard. Batches enqueued with a negative sequence take only their first number from the counter, so later numbers neither wrap nor advance it. I want an overflow to fail only the one message, pooled objects to always be returned, the queue safe to share, and every number in a counter batch drawn from the counter.

Today, after waiting on the block-size limit, the send loop throws an IOException("Queue Size over flow."). The comment there says the exception is not caught inside the loop, so the rest of the queue sits unsent. The packet recycle and the MessageFactory release run after the catch rather than in a finally, so anything that escapes skips them. The writer-thread copy of this loop has the same shape and needs the same fix. sendQueue is a plain ArrayList. enqueueAll is synchronized, but the writer reads and removes entries without that lock.

For the overflow I throw XcpException with the same message, not IOException. That routes it into the per-message error path, probably the catch that calls notifyError, so one message fails and the loop moves on. I could wrap the check in its own try, but reusing the existing exception type keeps a single failure path. Moving recycle and release into a finally makes the "even after a send error" comment true for every exit. Wrapping the list with Collections.synchronizedList is the smallest way to guard the individual add, isEmpty and remove calls. Any iteration over the list would still need explicit locking, and I should check whether the writer iterates anywhere.

In enqueueAll, a negative sequence means the caller wants counter numbers. I take every number from nextSequence() so wrapping is applied and the counter advances. The loop fetches the next number after each packet, so one extra number is taken after the last one, and I give it back by decrementing this.sequence. I should confirm how nextSequence behaves at its wrap point, so that stepping the field back is right if that extra take happened to wrap. With an explicit sequence I keep plain increments.

The return value becomes a tracked last number used. For an empty list it stays one less than the starting number, as the existing comment promises.

Tests should cover several cases. An empty list with a negative sequence returns one less than the starting number and leaves the counter unchanged. A counter batch crossing the wrap boundary yields wrapped numbers and leaves the counter just past the last one. An explicit batch does not touch the counter. An overflow on one message still lets the following queued messages go out. Pools get their objects back after a failed send.